Training mode misbehaves in a few places. When I train with a colour that does not appear in the scene, I am told the threshold is too high. But the failed run still seems to count as a finished training, and the profile written at the start can stay on disk. Leaving training mode and loading the profile again does not reliably bring the preview back. The training colour chooser should keep its samples panel and also offer the RGB panel. I want a failed training to warn once, remove its profile and not count as finished. Reloading should show the preview again.

From the GUI, training runs like this. I tick the "Entrenamiento" box, put a threshold in the second formatted field and a sample count in the first, choose a colour in the training chooser (jcolor, a JColorChooserEntrenamientoCapado), and press "Comenzar". I pick a file, get "Perfil guardado", then "Toma de muestras Terminada". If the colour is not in the scene, a message starting "El nivel de umbral es demasiado alto" follows. What happens after that message is the weak point. The profile file has already been written. Unless the failure path undoes it, the file survives and the run probably still counts as a completed training. That leaves a useless profile and state that later searches could rely on.

The fix belongs in the failure path. After the threshold warning there should be no further dialogs, the profile file should be deleted, and the run should not count as finished. I prefer deleting the file once the samples prove unusable over checking the colour before saving, because the failure is only known after the samples are taken. Leaving the mode afterwards must still go through the usual confirmation and end with the principal's entrenamiento flag set to false. Separately, the chooser used for training should keep its sample panel first and the RGB panel at index 1. The main RGB selectors are also getting the RGB panel, at index 0 there. Leaving training mode probably hides or drops the preview panel, and a later load has to make it visible again.

The test for the failure case should select red on the "cuadrado" scene with threshold "040" and one sample. It should check the exact dialog sequence: the first prompt, "Perfil guardado", the two messages by prefix, then no dialog for 1500 ms. After that it checks that the file is gone, toggles the mode off with dialogo(0), and asserts entrenamiento is false. It must call cierraAuxiliares first so leftover windows from other tests don't interfere.

I will extend the existing save/load test. After the mode has been left, it re-enters it, sets the threshold, presses "Cargar" with the same file, and expects "El archivo se ha cargado ". Then the "Vista previa" panel must be showing, and the test leaves the mode again before the existing cleanup deletes the profile folder. In the same test, once the chooser exists, I assert that getChooserPanels()[1] has display name "RGB".